The runnable that the explore adapter posts for the first-frame comparison sweep has an unreadable class name, u12b8_2, which says nothing about what it does. Give it a descriptive name so code that schedules the sweep is easier to read and maintain.

In AiExploreAdapter, when a view is bound, the code lazily creates a comparison task once per view. It stores the task in pretty_iv_video_first_frame.delayedTask and posts it on the view's own handler with a 150 ms delay. The task's type is com.google.android.material.datepicker.u12b8_2. That name is unclear, and its role as a sweep runnable is only visible from how it is used here. I'm renaming the class to ComparisonSweepRunnable, which describes what it is, and keeping it in the same package. This is a pure rename. The null check, the handler, and the 150L delay stay as they are.

The class declaration has to change along with every reference to it. The delayedTask field on the image view type is one, and there may be others elsewhere, which I still need to find. Another u12b8_2 lives in androidx.camera.view and is being renamed in parallel. It is a separate class, so I must not mix the two up. No behaviour changes, so the existing tests should still pass. Compiling is the main check, plus confirming that the sweep still starts after binding.